TopicAccumPager, along with the other list pagers, still implements the framework's old paging contract: the PageLoader interface with createAdapter, hasMore and getParams. The framework has moved to DataFormat, so these classes no longer match it and the paged lists cannot build. Port them to the current contract without changing how pages accumulate or when paging stops.

TopicAccumPager implements the old PageLoader interface from the pagelist package. Its createAdapter takes the page size from the STopicList response and appends the page's topics to a shared list before the adapter is built. hasMore returns true while a page has at least 10 items, and getParams returns null. The framework's replacement interface is DataFormat in the dataformat package. It has the same three responsibilities under the names getAdapter, hasNextPage and getPageParams. The signatures and return types stay the same, so this is a mechanical rename. I'm not adding an adapter shim around PageLoader, because every pager is being moved and keeping both interfaces would only add clutter. The bodies, including the itemCount >= 10 rule and the accumulate-then-build order, stay as they are.

This class needs only the import and the method renames. Some sibling pagers need more. Some send messages through App.FragmentRegistry.dispatch, which becomes FragmentRegistry.sendMessage. TopicBeginPager's ItemCallback becomes ResultCallback, with onTotal renamed to onResult. Any callers that construct these pagers or call the old method names probably need checking too. A test should confirm that after two full pages the shared topic list holds both pages, and that a short page makes hasNextPage return false.